The deposit screen's quick-pick amount adapter for recommended amounts is still typed against the deposit info response's recommend-amount bean. The deposit fragment, however, now keeps its recommended values as the recommend-amount response's beans. It also expects this adapter to be the `AmountAdapter` in the `money` package, built on the same list-adapter base as the fixed-value adapter. As things stand the fragment cannot hand its list to the adapter. The adapter should accept the recommend-amount response's items and share the common list-adapter base, so the deposit screen compiles and its recommended amounts display and select as before.

Right now `AmountAdapter` extends `lady.QuickAdapter` and is parameterised on `DepositInfoResponse.DataBean.RecommendAmountsBean`. That type appears in its constructor, in `convert`, in the private `onItemClick` and in the `setNewData` override. `DepositFragment` declares `recommendedValues` as a list of `RecommendAmountResponse.DataBean.RecommendAmountsBean` and builds the adapter from it. So the element types no longer line up. The sibling `wood.AmountAdapter` for fixed values already extends `lady.BaseListAdapter` and is being moved onto `ItemViewHolder`, and both adapters override `setNewData` and call `getOnItemClickListener`. It makes sense for this adapter to sit on the same base.

The fix is a type swap and nothing more. I import `RecommendAmountResponse` instead of `DepositInfoResponse`, change the superclass to `lady.BaseListAdapter`, and update every signature that names the bean. The body logic stays the same: storing `item.getAmount()` into `selectedValue`, `notifyDataSetChanged`, forwarding to the click listener, and the default first-item selection gated by `skipAutoSelect`. An alternative would be to map the new response beans into the old `DepositInfoResponse` bean inside the fragment. That would add a conversion step for no gain, since the fields the adapter reads look the same.

I still need to check a few things. `lady.BaseListAdapter` must offer the same constructor shape (a layout id plus a list), an overridable `convert(ItemViewHolder, T)`, `setNewData` and `getOnItemClickListener`, or `@Override` will fail. `RecommendAmountResponse.DataBean.RecommendAmountsBean` must expose `getAmount()` and whatever else `convert` reads. The fragment calls `setSkipAutoSelect` and `setSelectedValue` on this adapter, so those setters need to exist on it. A test should check three things. After `setNewData` with a non-empty list, the first amount is selected unless `skipAutoSelect` is true. Clicking an item sets `selectedValue` to that item's amount. An empty or null list does not crash.